The restaurant screen's fragment transaction passes the transition as the bare number 4097, with a comment explaining what it means. Readers have to trust the comment to know which transition is used. The call should use the named framework constant so its meaning is clear without explanation.

When RestaurantActivity opens a restaurant, it replaces the content_frame with RestaurantFragment.newInstance(restaurant.getId()) and adds it to the back stack under the tag_fragment_restaurant tag. The setTransition call takes the literal 4097, and only the comment beside it says this is the fragment open transition. Magic numbers like this are easy to mistype or misread, and lint tooling generally flags raw ints where a named constant is expected. The fix is to import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comment can then go, because the name says what it meant.

I'm confident TRANSIT_FRAGMENT_OPEN is the constant the comment describes, so the animation should not change. I won't use setCustomAnimations, because that would change how the screen looks, and that is not what this task is about. A similar cleanup in CartActivity replaces a raw 0 with Snackbar.LENGTH_LONG. That one is also a pure rename, because the duration constant behind 0 is LENGTH_LONG, so the coupon snackbar behaves the same. No new test is really needed for the restaurant screen. A quick manual check that the restaurant screen still opens with the same transition and that back navigation still works is enough.